When a station is set to photo mode 1, staff open the photo outbound screen from the home page (the home button with id lin_home_pzck) and expect the waybill barcode to be picked up from the live camera preview. Nothing verifies that flow today. If camera setup or preview decoding breaks on that screen, the code field never fills and clerks have to type numbers by hand. We want an automated check that a preview frame carrying a waybill barcode ends up as the code shown on the photo screen in that mode.

The outbound tests already cover the quick outbound screen and check how a parcel is handed out, for example that C_QJLX becomes "3". The photo screen, PzckActivity, has no coverage. Its mode depends on the station's PZCKMODE setting on the stub server. In mode 1 it should open the camera and run frames through the zxing decoding path, which goes through CameraManagerPzck and CaptureActivityHandlerPzck, both already imported here. I plan to drive that path end to end instead of calling a decoder directly, because the risk is in the wiring: the camera opening, the preview callback being registered, and the result reaching tv_code_ckpz.

The test sets PZCKMODE to "1" under the store lock and seeds a parcel through mainWithParcels. Under Robolectric it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and registers a camera with ShadowCamera so the open call succeeds. Then it clicks lin_home_pzck and takes the next activity with AppTestSupport.openNext. The Camera instance is held in a private field, mCamera, so I reach it by reflection. That is brittle, but it is the only handle on the device the activity actually opened. I build the frame at the real preview size from getParameters, because the decoder crops against those dimensions and a mismatched buffer would fail in silence.

Decoding probably runs on a handler thread and may drop frames while it is busy. So I push the frame again on every poll inside waitUntil, rather than once, and wait until IntakeTest.text on tv_code_ckpz equals "73100000000003". The other files involved, such as the barcodeFrame helper and how the activity exposes or opens its camera, still need a look.